The choose-like dialog still loads the avatar through the old ImageManager.displayImage helper. Every other screen now loads images through com.future.android.util.ImageLoader.display. This dialog should use that same call, with the same placeholder and error drawables, so that the app relies on one image-loading path.

Right now ChooseLikeDialog.bindView calls ImageManager.displayImage with the context, mImgAvatar, the avatar URL from extraData, a literal 0, and then bg_profile_avatar_rectangle twice. The rest of the app is moving to ImageLoader.display. FateFragment dropped its own extra 0 argument. RingerActivity and the new adapters pass context, view, url, and two drawables. So this dialog is one of the last callers of the old helper, and it keeps that class alive.

The fix is to switch the import and the call. I drop the leading 0, which probably was a default or transform slot, and keep the two drawable arguments so the placeholder and error images stay the same. I should check that the new loader treats its last two parameters as placeholder and error in that order, and that a null avatar URL still falls back to the rectangle drawable. I also need to search for any remaining ImageManager references before I remove it. A quick test is to open the dialog with and without an avatar URL and confirm the image and the fallback both appear.